Closing the main screen, or removing a home page, leaves behind the listener for the skin-change broadcast, and that listener keeps a reference to the page that was closed. Each time the screen opens again, one more stale listener piles up and keeps reacting to skin changes. Once a home page is gone, the number of skin-broadcast listeners should drop back to what it was before that page was shown.

In HomeFragmentX, the skin broadcast listener is registered on MLocalBroadcastManager as an anonymous BroadcastReceiver whose onReceive calls setBackground(). Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy does unregister fragmentReceiver from the activity, but the skin receiver stays in the manager's "default" list for good and keeps the fragment reachable. I will store the receiver in a skinReceiver field when I register it, and unregister it in onDestroy right after fragmentReceiver. I pick onDestroy, not onDestroyView, because the registration sits alongside fragmentReceiver, and that one is already released in onDestroy. HomeDataAdapter has the same problem: its constructor registers an anonymous receiver. I will expose it as a public skinReceiver field so that HomeNewFragment.onDestroyView can remove it along with mSkinReceiver, inside the existing null check.

For tests, I will count the receivers under the manager's "default" key by reflecting on its map field. One test builds MainActivity, waits for the home content, destroys the activity, and checks that the count is back to where it started. A second test adds a HomeNewFragment, removes it, and checks the same thing.